The settings screen's view model no longer builds against the reworked settings store, and its documentation misleads. It says the remembered printer is separate from the one the Bluetooth printer code uses, but they are one stored device. Both need fixing so maintainers aren't misled about forgetting a printer.

The settings now live in one `Settings` class backed by SharedPreferences. `printerBleData` and `printDataDevice` both read and write the same stored printer under the "printer_device" key. The KDoc on `rememberConnectedPrinterData` still says `printerBleData` is a separate setting from `printDataDevice`. That is now wrong, and it invites someone to "sync" the two or clear only one when forgetting a printer. I am correcting that sentence rather than changing behaviour, since one store is what is wanted.

The file also needs `kotlin.experimental.and`. Kotlin only offers `and` on `Byte` through that import, so some byte masking in this view model probably fails to compile without it. I still need to confirm where that is. I am not rewriting the masking with Int conversions, because the import is the smaller fix. The key test already belongs to the settings tests. Setting `printerBleData` must be readable through `printDataDevice`, and setting `printDataDevice` to null must clear `printerBleData` and remove the stored key.